The pay-method dialog crashes when it is opened without a report list, or after falling back to its default list, because the fallback gives nothing usable. It should open and show an empty wheel in that case, and it should not throw a NullPointerException.

In `PayForMethodDialog.initData()` the code calls `mReportList.isEmpty()` directly. If the caller passes a null list, that call throws before any fallback is reached. If the list is empty, the code falls back to `getReportList()`, but that method returns null. The null then goes into `ReportWheelAdapter`, which will probably fail as soon as it asks for an item count. So both entry paths can end in an NPE.

I will fix both ends. The condition becomes a null-or-empty check, and `getReportList()` returns a fresh empty `ArrayList<Report>` instead of null, which needs the `java.util.ArrayList` import. I could have only guarded the adapter call, but making the fallback return an empty list keeps the adapter's input non-null without adding null checks downstream. Other uses of `mReportList` later in the file may still need a look for the empty case. A test should open the dialog with a null list and with an empty list, and assert that no exception is thrown and that the adapter reports zero items.